Our network calls pass the HTTP method to `sendRequest` as bare integers, 1 for POST and 0 for GET, in the email login, registration and account manager code. These magic numbers are hard to read and easy to get wrong. Each call site should name the HTTP method it uses, with no change in behavior.

Today `apiClient.sendRequest` in `EmailLoginFragment` is called with a literal `1` as its method argument. Probably it is forwarded to Volley, where `Request.Method.POST` is 1 and `Request.Method.GET` is 0. The same pattern shows up in `RegisterFragment` and in `AccountManager`: the token exchange uses 1 and the traveler profile fetch uses 0. A reader has to know Volley's numbering to tell what each call does, and a typo would silently send the wrong verb.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` or `Request.Method.GET` at each site. I could add our own constants or an enum in `ApiClient`, but that would change its signature. Volley already defines these names, and they are the values it expects, so the requests themselves stay the same. I should still check `ApiClient` for other callers using raw ints. A test only needs to confirm that each call still issues the same HTTP verb as before.